Every app-level test class repeats the same setup and teardown just to create and close an AppRun. This boilerplate is noisy, and any new test that forgets the teardown leaks a running app into the next test. Each class should declare the AppRun once, with its lifecycle handled automatically.

Today each job test class, such as FyiJobTest, SessionConnectionTest and AccountJobTest, keeps a private AppRun field. It builds the field in a @Before setUp and calls run.close() in an @After tearDown. The same block appears in about a dozen classes. A shared base class with those two methods would also remove the duplication, but it ties every test to one superclass and sits awkwardly beside other setup. A JUnit rule composes better. I will turn AppRun into a rule and have each class declare `@Rule public final AppRun run = new AppRun();`. That also drops the now-unused After and Before imports.

For this to work, AppRun has to implement the rule contract, and the field must be public to satisfy @Rule. The field is now built when JUnit creates the test instance, not in @Before. So any startup work in AppRun's constructor probably belongs in the rule's before step, and close belongs in its after step. Close must still run when a test fails or throws. The existing job tests should pass unchanged. A deliberately failing test should still leave the next test starting with a fresh app.